The selection sets in this package are built with Apollo's compiled-field builder chains and its `notNull()` extension. That ties our query definitions to Apollo's builder API, and the long one-line chains are hard to read and review. The current-user selections (`userFields` and `meFields`) should be expressed with our own field node type, using named arguments and our own non-null wrapping. Every field should still have the same name, type nullability, alias, directives, arguments and nested selections, so the selection trees describe exactly what they describe today.

Today `CurrentUserSelections` builds each field with `FieldNode.Builder(name, type.notNull())` chained through `.alias(null).condition(emptyList()).arguments(emptyList()).selections(...)` and `.build()`, where `FieldNode` is an alias for Apollo's `CompiledField`. `userFields` holds `__typename`, `id` and `eulaStatus`, all non-null scalars. `meFields` holds a single non-null `me` field of `FullUserType.type` whose selections are `userFields`. The sibling selection objects in this package are being moved the same way, so this file has to follow.

I'm switching to a plain constructor call with named parameters: `name`, `type`, `alias`, `directives`, `arguments` and `selections`. Nullability goes through a `TypeWrappers.nonNull(...)` wrapper instead of Apollo's `notNull()`. What the builder called `condition` becomes `directives`, which is still empty everywhere here. I'm using named arguments rather than positional ones because their order is not consistent across fields, and names keep each value unambiguous.

The import block needs care. If any Apollo alias named `FieldNode` or the `notNull` import survives next to the new one, the name clash has to be resolved. I should also check that the package I import from matches the one the sibling files use, since they import from a `core` package. Initialization order matters too. The doc comment says `meFields` must stay below `userFields`, and I keep it that way so `me`'s selections never see null.

A test should compare the resulting trees field by field:
- names and order
- each type wrapped as non-null
- alias null
- empty directives and arguments
- `me` nesting exactly the three user fields